FindFragment still calls the old method names on its two custom views: fadeIn/fadeOut on the alpha title bar, and initDots on the page indicator. Those views now expose a renamed API, so the fragment has to follow it to compile and to keep the scroll fade and spotlight dots working.

Right now the scroll callback in FindFragment calls binding.alphaBar.fadeIn() when y is above 100 and fadeOut() otherwise, on every scroll change. setupIndicator calls binding.indicator.initDots with the spotlights count, white and blue colours from resources, and the values 4 and 2. The alpha bar and indicator views now use expand/shrink and set in place of those names, probably as part of a wider API cleanup of those widgets, so these call sites no longer match.

I'm only swapping method names. The threshold, the branch structure and the indicator arguments all stay as they are, and setupIndicator must still run after spotlights is replaced. I'll assume expand and shrink keep the same fade-in and fade-out behaviour, and that set keeps the same argument order, but I still need to check both in the view classes. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down that scrolling past 100 px shows the bar, scrolling back to 100 hides it, and the dot count equals spotlights.size().